The settings card, like several other screens, runs its string checks through a set of small local helpers for blank tests and prefix checks. The contact picker and other screens do the same through unclear one-letter helpers. This is hard to read, and nobody can easily confirm these helpers behave like the standard ones. The wanted outcome is that these screens use the standard Kotlin text functions. Behaviour must stay the same: a blank name still shows "Add your name", Indian numbers are still formatted, and blank about text is still hidden.

Today the settings card calls StringChecks.isBlank to decide whether to show "Add your name" or the display name, and again to hide an about text that is blank. It calls StringPrefixes.startsWith to detect a "+91" number. When that number is exactly 13 characters long, it is shown as "+91 " plus characters 3–7, a space, and the rest. Other screens do the same kind of work through StringUtils.trim, Strings.isBlank, and opaque helpers such as W3.i_2.w0, g0, o0 and i0. The contact picker uses those for trimming the query, name and digit matching, and dropping a leading "0". The purpose of each helper is unclear from its name, and the comments around the calls are the only guide.

I will point each call at kotlin.text.StringsKt directly: isBlank, trim, contains, drop, and startsWith with an explicit ignoreCase argument. In this file that means replacing both the StringChecks and StringPrefixes imports with one StringsKt import. The "+91" check passes ignoreCase false, because a prefix of a digit and symbols gains nothing from ignoring case and the old helper probably compared exactly. In the contact picker, name matching keeps ignoreCase true and digit matching keeps false, so each matches what the old calls passed. The old local helpers may still have other callers, so they need a look before anyone deletes them.

Edge cases to keep: a name made only of spaces must still count as blank and show the prompt. An about text made only of whitespace stays hidden. A "+91" number whose length is not 13 falls through to the other branch unchanged. Tests should pin down these three cases, plus trimmed message and group texts and the leading-zero phone normalization in the picker.